The recruitment detail screen calls its image loader and a list helper through short, unclear names (g_2, e_2, f.c.a.b.d) that nobody can read or look up. The code should use the image library's and Kotlin standard library's real public names, matching the company info screen and the job list item, so the logo loading and tag building are readable and maintainable.

Right now the logo is loaded through a chain like f.c.a.b.d(this).l(logoUrl).f(...).p(new RoundedCornersTransform(this, 6), true).o(30000).v(logoView), cast repeatedly to g_2. The tag row takes its first item with e_2.k(list). The logic is fine; the names are the issue. I read the chain as the Glide request builder: with, load, placeholder, transform, timeout, into. The p(..., true) call maps to transform(...), and e_2.k to CollectionsKt.first. The other screens loading the same kind of logo are moving to the same calls, so I keep the identical shape here. I keep the placeholder id 2131165330, the 6 corner radius and the 30000 timeout. I keep the RequestBuilder casts rather than cleaning them up, so this stays a pure rename.

For the tag row, first() throws on an empty list. The later subList(1, list.size()) also assumes at least one element, so I'd check whether callers always pass a non-empty list before trusting that. A test should pin that city plus education still produce three items, A, "|", B. It should also pin that the logo request keeps the rounded-corner transform and placeholder.